The protobuf-lite message classes in the flight module are full of explicit casts that add nothing. Every parse method casts the result of GeneratedMessageLite back to its own message type. Every Builder method casts `this.instance` to the enclosing message before calling it. Nested builder results are cast to the type they already have. This makes the files noisy and hard to review, and it hides the real logic. I want these classes to read cleanly, with the same public methods and the same behaviour, relying on the generic types the base classes already provide.

Right now ChargesBasedOnTime wraps almost every delegation in a cast. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder, and then casts again outside. Each `parseFrom` and `parseDelimitedFrom` overload casts the result of the static GeneratedMessageLite helper to ChargesBasedOnTime. In the Builder, every call goes through `((ChargesBasedOnTime) this.instance)`. That covers setters, getters, clearers, `addAllTimeCharges`, `removeTimeCharges` and the rest. `builderForValue.build()` is cast to Charge. In `mergeTitle`, the result of `Charge.newBuilder(this.title_).mergeFrom(value)` is cast to `Charge.Builder` and the result of `buildPartial()` is cast to Charge. `getTimeCharges(int)` also casts the element it takes from `timeCharges_`.

None of this is needed because the class extends GeneratedMessageLite with itself and its Builder as type parameters. The static parse helpers are generic in the message type, so passing `DEFAULT_INSTANCE` already fixes the return type. `createBuilder` returns the builder type parameter. The Builder's `instance` field is typed as the message type, and `Charge.Builder.build()` returns Charge. I expect `timeCharges_` is declared as a typed list of Charge, which would make `get(index)` return Charge directly; I'd confirm its declaration. The casts are leftovers that only restate what the compiler already knows.

The fix is to delete the casts and leave the calls as they are. I don't want a helper such as a private `instance()` accessor in the Builder. That would add a new name to solve a problem the generics already solve. Suppressing warnings would also be wrong, since it keeps the noise. Method signatures, visibility and the order of `copyOnWrite()` calls all stay the same, so callers see nothing different. In `mergeTitle` I keep the merge logic exactly as it is. That means the null check, the comparison against `Charge.getDefaultInstance()`, `newBuilder(this.title_).mergeFrom(value).buildPartial()` and the assignment to `title_`. Only the casts go. A stray parenthesis or two may remain where the cast was. That is harmless, but I'll keep the expressions balanced so they compile.

I need to watch for edge cases. If a field or list is declared with a raw type, removing a cast turns a compiling line into a type error. So `timeCharges_`, `title_` and the Builder's generic parameters need checking before I trust each removal. Overload resolution is another risk. In `addTimeCharges(int, Charge.Builder)` and `setTitle(Charge.Builder)`, the argument was cast to Charge. Without the cast, `build()` must still pick the Charge overload and not the Builder one. It will, since `build()` returns Charge.

The same cleanup belongs in the sibling message classes, so the module reads uniformly. CancelReasonsAndRefundResponse's parse overloads, InitFlightBookingRequest's `newBuilder` and its Builder delegations, and CancellationCharge's Builder accessors all carry the identical pattern. Other messages in the package probably do too. Each one needs the same check that its generic parameters are concrete, so the casts can go without warnings.

Behaviour doesn't change, so the main guard is the compiler with warnings enabled: no new unchecked or raw-type warnings. A test should round-trip a ChargesBasedOnTime through `toByteArray` and each `parseFrom` overload, and check equality. It should build one through the Builder using `addTimeCharges`, `setTimeCharges` and `removeTimeCharges`, and check `getTimeChargesCount` and element order. It should also cover `mergeTitle`, with no existing title and with an existing title, asserting the merged fields and that `hasTitle` reports true afterwards.